The insurance web page's JavaScript confirm() and prompt() calls never reach the user. Each one is accepted right away and its text is shown only as a message afterwards. So the user cannot cancel a confirm or type an answer to a prompt, and the page goes on as if they had agreed. Confirms and prompts should ask the user and wait for a real answer. Alerts can keep their current behaviour.

Right now InsuranceWebChromeClient handles onJsConfirm and onJsPrompt the same way as alerts. It calls result.confirm() at once, passes the message to messageCallback.k (falling back to common_error_temporary_fail when the message is null), and returns true. That means a confirm always resolves to true, and a prompt resolves without any text the user entered. Both choices are made for the user. The "confirm at once and report" pattern fits alerts, because an alert has no answer to give. For confirms and prompts I return super.onJsConfirm and super.onJsPrompt. The default handling then shows WebView's own dialog and leaves the JsResult for the user to complete.

onJsAlert stays as it is. The class doc comment has to change so it says only alerts are confirmed at once. The WebPageScreen chrome client has the same confirm and prompt overrides, and they need the same fix. A test should check that alerts still auto-confirm and invoke the callback, and that confirm and prompt no longer call confirm() or the message callback.